The push message receiver calls its logger and RxJava through short, unclear names: a logger class `f` with a method `a`, an observable type `h_2`, interfaces `i` and `j`, and methods such as `a`, `c_` and `a()` on a disposable. These names do not match the public API of the logging library or RxJava 2, so the code is hard to read and hard to build against those libraries. The receiver should use the libraries' documented names and behave exactly as it does today. The same cleanup is needed in the other screens and models that use these names.

Right now the receiver logs every callback through `f.a(...)`: notification arrival, message arrival, opened, removed, JSON failures and image-load failures. The image notification path builds a stream with `h_2.a(BitmapLoader(...))`, chains `.a(RxThreadUtil.switchThread())`, subscribes a `Consumer`, and finally calls `pendingNotification!!.a()`. `BitmapLoader` implements `j<Bitmap>`, overrides `a(emitter: i<Bitmap>)`, and finishes with `emitter.a(bitmap)` and `emitter.c_()`. The behaviour is sound. The problem is only the names. Nobody reading `c_()` can tell it means completion, and these names will not resolve against the real library artifacts.

Each name maps to one real one. The logger import becomes `com.orhanobut.logger.Logger`. Every `f.a` becomes `Logger.d`, because the other call sites I am converting use the same mapping; there, `f.b` becomes `Logger.e`. `h_2` is `Observable`, `j` is `ObservableOnSubscribe` with its single method `subscribe`, and `i` is `ObservableEmitter`, where `a` is `onNext` and `c_` is `onComplete`. On the `Disposable`, `a()` is `dispose()`.

The main trap is that `.a` is overloaded across many real methods. I have to resolve each call by its argument and not rename blindly. In this file, `.a(RxThreadUtil.switchThread())` takes a transformer, so it is `compose`. In other files `.a` also stands for `filter` when given a predicate, and for `subscribe` when given an observer or consumers. One wrong guess there may still compile, for example an Object-typed overload, but it would change meaning. So I check every call site against the type it receives. `Schedulers.b()` in the publishing model is `Schedulers.io()`, and the `io.reactivex.d.*` types are the `functions` package: `g` is `Predicate`, `d_2` is `Consumer`, `a_2` is `Action`. The logger import prefix differs between files (`com.e.a.f`, `com.f.a.f`, `com.b.a.f`), but all of them mean the same logger.

I am keeping this strictly to renaming, and I am not restructuring the receiver at the same time. Mixing a behaviour change into a rename would make both harder to review. The comments already flag two things: the non-null assertion on `cPushMessage`, and the shared `pendingNotification` field that a later message can overwrite before an earlier load finishes. Both deserve their own look afterwards. Keeping `Logger.d` for all former `f.a` calls keeps log levels as they are. One call elsewhere passes two arguments, `"videoProgress"` and a string. I need to confirm that `Logger.d`'s varargs form treats the first argument as a format, so it still logs something sensible.

The other files need the same treatment: the guide activity, the login and setting models, the settings activity, the community action dialog and the publish model, plus any remaining files that still import these names. Those files are outside this one, and I still need to search the rest of the project for leftover references.

Verification starts with a clean build against the real RxJava 2 and logger artifacts, since any missed name will fail to resolve there. Beyond that, a unit test for `BitmapLoader` should show two things. A successful load emits exactly one bitmap and then completes. An `IOException` falls back to the launcher icon and still completes. A subscription test on the observable chain, with a trampoline scheduler, can confirm that the consumer receives the bitmap once.